The medic chat-list callback still builds on the old HTTP callback base class and types its request parameters with an unclear okhttp type, `am`. The rest of the app is moving to the new networking layer, so this class no longer fits. It should work with the new callback contract and typed okhttp `Request` objects, and keep clearing and refreshing the medic conversation list exactly as it does today.

Today `ChatListForMedicCallback` extends the `ApiCallback` from the `http.callback` package. It overrides `onStart(am)`, which clears `medicFragment.conversationList`, and `onFailure(am, Exception)`, which calls super, clears the list and notifies `conversationAdapter`. The new base class in `net.callback` declares `onStart(Request)` and `onFailure(Request, Exception)`. Its default `onFailure` shows the exception message as a toast. The method names here already match, so only the import and the parameter types need to change. Without that, `@Override` fails to compile. The new dispatcher calls `onStart` on the main thread, and for a failure it calls `onFailure` and then `onFinish`, unless the call was cancelled. So clearing the list from these hooks stays valid.

The loop that saves matched users also calls the demo model's `saveUsers`. That method is probably now `saveContacts`, and I need to confirm its signature still takes the list. `ChatListMedicCallback` and `ChatListHealthyCallback` get the same type swap. A test should check that a failed request clears the conversation list and notifies the adapter. It should also check that a cancelled call leaves both untouched.